BellaVoSectionViewModel, the explore "BellaVo" section's view model, no longer builds against the current modules. It still uses older registry and DAO types, an old user config with getUserId(), and the older holder accessors for the common, serializer and network components and the auth token manager. I want it wired to the current gating registries, user session, networking, serialization and auth APIs. The feed must behave as it does today: the same endpoint choice, query params taken only from a valid next URL, one shared cached pager flow, and the same logged-in-but-live-disabled check.

Today the view model reaches almost everything through accessors and types that have moved. The user config comes from CommonComponentHolder.instance.getComponentProvider() and is read with getUserId(). The serializer comes from SerializerComponentHolder.instance.getComponent(), the network client from NetworkComponentHolder.instance.getComponent().networkClientNew(), and auth headers from AuthTokenManager.instance. The gating types are imported from old packages: AppGatingFeatureRegistry and LiveTabFeatureRegistry under aj, the DAO under to, the data sources under uo, and the data module under vo. Feature values are read as value() and isEnabled(). None of this matches the current gating, user, networking and explore-live modules, so the file does not build.

My approach is to keep the class's own vocabulary and point each name at the current type with an import alias. AppGatingFeatureRegistry becomes AppLevelFeatures, LiveTabFeatureRegistry becomes LiveTabFeatures, UserConfig becomes UserSession, LiveWidgetDao becomes BellaVoDaoHelper, and ExploreRemoteDataSource becomes BellaVoRepositoryContract. I prefer this to renaming every field, because the body stays readable and the change stays confined to imports and call sites. The holders are used in their current shapes: CommonComponentHolder.dependenciesProvider for the user session, SerializerComponentHolder.getSerializerProvider().appSerializer, and NetworkComponentHolder.component.networkClient. The data module comes from BellaVoModule's createViewModel(), typed through the BellaVoComponent alias, and the DAO is read as a property. That factory name is unclear for something that returns a component, so I want to confirm it returns what exploreDbHelper expects.

Several pieces have to exist elsewhere for this to compile. FeatureRegistriesComponent needs liveTabFeatureRegistry(), appGatingFeatureRegistry() and vibesFeatureRegistry() in function form. AppLevelFeatures needs a liveGate(), which reads the live tab's own liveTab flag. LiveTabFeatures needs verticalExploreConfig(), read here through stringValue. AuthTokenManager needs a plain getAuthHeaders() next to the suspend getHeaders(), building the same thvk/tevk map. On the repository side, ExploreRepositoryImplV1 accepts a nullable DAO, so ExploreRepositoryImplV2 can delegate to it and override only the refresh to clear the local source. BellaVoSourceProvider also needs real fetchVertical and fetchHorizontal calls on its IO dispatcher.

There are edge cases. The new getAuthHeaders() builds the headers on the caller's thread from tokenSync. The pager calls it while building each request, and I want to check which thread that runs on. The vertical explore config stays unset until a remote value arrives, so stringValue may be empty or null on first use; whether PagingStrategy.endpointFor copes with that still needs a look. For query params, the URL check becomes next.isValidUrl(), and an invalid next still yields emptyMap(). The parse call must read from the same next string, so I have to make sure the lambda receiver there really is next and not something else in scope. I am renaming the lazy sectionsData to sectionsDataFlow; it stays lazy, so every getSectionsData() call still shares one cached flow.

The logged-in check keeps its shape: isLoggedInAndLiveDisabled is true only when loggedInFlag is true and the live gate is not enabled. Only the read changes, from isEnabled() to the isEnabled property on the gate.

A test should pin several things. getSectionsData() returns the same flow instance on repeated calls. A non-URL next produces an empty query map, and a valid URL produces its parameters. The request carries the session's id and the auth headers. With vibes off, the endpoint comes from the vertical explore config. isLoggedInAndLiveDisabled follows loggedInFlag and the live gate in all four combinations.